Compose types in GameUtils still go by unclear short names. The composable content lambda is typed W.e, and the lambda wrapper is built through W.k_2.c. These should use the readable runtime names the rest of the project is moving to, so the navigation helpers read and type-check consistently with other screens.

ProvideCompositionLocals and ViewModelHost take their content parameter as W.e. ProvideCompositionLocals wraps the stateHolder and content closure with W.k_2.c(-52928304, …, composer) before handing it to the locals provider. Other screens already call runtime.ComposableLambdaKt.c and use runtime.ComposerImpl in place of O.s_2. Keeping the old names here leaves GameUtils out of step. Callers that now pass a runtime.ComposableLambdaImpl would probably stop lining up with these signatures. So I retype both content parameters as runtime.ComposableLambdaImpl and route the wrapper through runtime.ComposableLambdaKt.c. The key -52928304, the A0.H_2(stateHolder, 3, content) closure and the changed flag 56 stay as they are, so composition keys and behaviour are unchanged.

The composer parameter is still s_2 in these hunks. I'll check whether GameUtils needs it moved to runtime.ComposerImpl too, as other files did, and whether every caller of these two functions compiles against the new types. A test should confirm that back-stack entries still get their saved-state registry owner and view-model store through ProvideCompositionLocals, and that content recomposes under the same group key.